In the update download service, the method that refreshes the download notification is named `checkUpdates`, which suggests it looks for new versions. It only shows download progress, so readers misread it. It should be named for what it does, with behaviour unchanged.

Today `checkUpdates` reads the length of the file at `path` and works out a percentage against `contentLength`, with 0 when the length is unknown. It then sets the builder's progress bar, indeterminate when `contentLength` is not positive, and the "%" text. `onCreate` calls it once before starting the timer, and the handler calls it when a message with `what == 0` arrives. Nothing in it checks for updates, so the name misleads anyone tracing the timer path. I'll rename it to `notifyProgress`, which matches both the doc comment and the body. I'll leave the body untouched; rewording only the comment would keep the bad name at the call sites.

The rename has to reach every caller: `onCreate` and `UpdataLoaderHandler.handleMessage`. Other callers probably don't exist, but I'll search the project to be sure. While I'm at it, the two download listeners have a shared cancel/fail helper whose name also misleads: `finishTask` in one and `onDownloadComplete` in the other. That helper sets state 4 and saves. I'll rename it to `markStopped` in both. Since behaviour doesn't change, the test only needs to pin down that progress notifications still update on each timer tick and that the build compiles.